The data binding classes for the broker list items, including BrokerCheckBinding, override and call the base binding API through one-letter names such as a, c, d, e and g. Their types also carry short names like ViewDataBinding.b and android.databinding.f. Nobody can tell from reading them what each method does. Several different operations share the name a and differ only by argument count. I want these classes to use the descriptive data binding names throughout, with the same behaviour, so they can be read, reviewed and debugged like any other binding class.

BrokerCheckBinding already works. The constructor collects one view into a bindings array, clears the tag on checkedText, tags the root and forces a full rebind. The dirty flag starts at 4L after a full invalidation. Setting brokerInfo (id 34) or checked (id 6) notifies the property and requests a rebind. executeBindings pushes the securities name text into checkedText when dirtyFlags & 5L is non-zero. The trouble is naming. Four unrelated operations are all called a: mapping the bindings, setting the root tag, setting a variable, and reacting to a field change. The code also overrides c, d and e, calls d and g, and calls android.databinding.a.d.a for the text adapter. To understand any of it, a reader has to count arguments and remember what each letter means.

The fix is to use the real data binding names everywhere in the class. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I could add comments beside the letter names instead, but that leaves the confusing overloads in place. Renaming also lets @Override check each method against the base class by name rather than by signature alone. The method bodies, flag values, masks and variable ids stay exactly as they are.

The same renaming has to happen in BrokerTextBinding, PageInfoBinding and ActivityPagesBinding so the set stays consistent. Comments there that mention c() or a(int, Object, int) should now name executeBindings and onFieldChange. I also need to check that the base class and adapter this project compiles against really expose these names. If any of them is missing, the overrides will stop compiling rather than quietly drifting.

A test should show that behaviour is unchanged. After construction, hasPendingBindings reports pending work. setVariable with id 34 accepts a BrokerInfo and returns true. Executing pending bindings puts the securities name into checkedText. onFieldChange still returns false, so changes inside brokerInfo only show up when the setter runs again.